The offer-data date field shares the parsed date between its click listeners through a holder type with an unclear name, tf.r, and a field named n. Readers can't tell what it is. Use the standard, recognizable Kotlin reference holder so the code reads clearly, with no change in behaviour.

In OfferDataAdapter the date field builds an r<DateTime> holder, and both click listeners share it. When item.getValue() is non-null, the adapter parses the string into a DateTime, stores it in ref.n and shows it on the card as "dd MMMM yyyy". Otherwise the holder stays empty. DateClickListener later reads date.n and passes it to showDatePicker, so a null there means the field has no value yet. The names r and n say nothing about what the holder is. It is a mutable single-element box, which is exactly what Kotlin's Ref.ObjectRef with its element field is, so I switch to that. I don't write a new local class because that would duplicate a type that is already on the classpath.

The holder type crosses a file boundary, so DateClickListener's field, constructor and onClick must change in the same step. Otherwise the constructor call won't compile. Any other users of tf.r probably need a look too. Behaviour has to stay identical. A test should pin that an empty value gives the picker a null date, and that a stored value opens the picker on the parsed date.